The finish-task dialog misbehaves whenever it recomposes. Every recomposition of a shown option state sends another screen-view event with the task title, which inflates analytics. In the error state, every recomposition closes the dialog through the view model again. Worse, a value the user picks on the slider can be silently reset to its starting value if the dialog recomposes before they tap done, so the wrong amount is recorded. The single-option dialog also starts its value from the option's minimum even though its slider starts elsewhere. The event should be sent once per state shown, the error should close once, and the chosen value should persist.

Right now `FinishTaskOptionDialog` calls `trackScreenView(viewModel, uiState.task.title)` directly in the body of the SingleOption, RangeOption, MultipleOptions and SaveTask branches. Composition can run any number of times for one state, so each pass sends another screen event. The Error branch is the same kind of mistake: it logs through Timber and then calls `viewModel.onCloseSelected()` straight from composition, so that call repeats on each recomposition while the error state lasts.

For both, I'll move the side effect into `LaunchedEffect(uiState)`. Keying on `uiState` is what I want. When the same state recomposes, the effect does not run again. When a different state arrives, the event fires once for it. `SideEffect` is not an option because it runs after every successful composition, which is the bug itself. Moving tracking into the view model would also work, but the view model probably has no notion of "shown", and these branches already own that decision. One edge case: if the flow re-emits a state equal to the current one, the effect does not rerun. For a screen view that is the right behaviour.

The slider value has a separate problem. In `DialogSingleOption` and `DialogRangeOption`, `selectedProgress` is a plain local `var` inside the content lambda. The slider callback probably writes to it and the done button reads it. Any recomposition of that lambda recreates the variable at its initial value, and the button's click lambda then captures the fresh copy. That throws away whatever the user picked. I'll make it `remember { mutableStateOf(...) }` so the value survives recomposition.

The initial value needs thought too. In the range dialog, the bounds come from the first option, so starting at that option's `min` (falling back to `MIN_SLIDER_VALUE`) is consistent. The single-option dialog passes fixed bounds of `MIN_SLIDER_VALUE` to `MAX_SLIDER_VALUE`, yet today it seeds `selectedProgress` from the option's `min`. An option with a higher min would report that min while the thumb sits at the slider's start. Seeding it with `MIN_SLIDER_VALUE` lines it up with where the slider actually starts, and I'll trim the comment that describes the old mismatch. This only holds together if `ValueLabelSlider` starts its thumb at `minValue` rather than at 1. Its `steps` must also be `maxValue - minValue - 1`, not `maxValue - 2`, so a range not starting at 1 still stops on each integer. That shared slider needs the matching fix. `MissionEndedDialog` has the same close-from-composition pattern in its error case and should get the same effect treatment. I also want to check other composables for state that is read only on first composition, or `!!` that can fail during exit animations.

A test should build `DialogRangeOption` with an option whose range is 5 to 10, and check that the slider exposes 4 steps. It should then set the progress to 8 and force a recomposition by changing the task's title through a state-backed task. After that it taps the done button and asserts the callback receives 8. That covers the steps fix and the remembered value in one pass. For the tracking change, a test with a fake view model could count screen events across forced recompositions. It should see one per state.